The compact program recommendation result processor still casts the product's `getID()` result to `Long`. That cast looks redundant now, since the ID appears to be typed directly. It clutters the code and probably triggers redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In `CompactProgramRecommendationResultProcessor`, `creoleProgramRecommendationProduct.getID()` is cast to `Long` in two places. One is where it is passed to the rule object wrapper alongside the integrated case ID and the recommendation period. The other is where it is compared with `program.programID()` inside the loop over requested programs. The companion result implementation drops the same kind of casts, along with a `(Product)` cast on `productDAO.get`. So the accessors probably return their concrete types now, and the casts are no-ops. I want to remove them rather than keep them as harmless noise, because leftover casts hide the real type and invite the same pattern elsewhere.

The risk is in the `==` comparison. Its semantics must not change. With or without the cast, the right-hand operand has the same static type. Whether that comparison unboxes or compares references therefore depends only on `programID()`'s return type, which is untouched here. I'll check it anyway, because if both sides are boxed it is a reference comparison in either form. A null ID would fail the same way as before. Existing tests should still pass. A check that matching program IDs still pick up their simulated determination values would pin this down.